The app tracks its Bluetooth connection state in a shared static field. Every screen that reads or writes it compares against bare numbers: 0 for disconnected, 1 for connecting, 2 for connected. The meaning of these numbers lives only in scattered comments, so the home screen's connect button logic is hard to read and easy to get wrong. The checks should say what they mean and agree everywhere with the standard Android Bluetooth connection state values.

In HomeFragment, the status text updater treats `MainActivity.g_bluetoothConnectState == 0` as "not connected" and shows "连接设备". It does nothing for 1. In the click handler, 2 disconnects all devices through BleManager and destroys it, while 0 opens BlueToothFragment. The values 0, 1 and 2 happen to line up with BluetoothGatt.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. So I can switch to those platform constants without changing any behavior.

A project-local enum would be a more invasive alternative, because the field is a plain public static int used across many classes. The Android constants keep the type and the stored values unchanged. They also match what the Bluetooth stack itself reports. The same rewrite has to cover every reader and writer: MainActivity's initializer and assignments, BlueToothFragment's connect and failure paths, SettingFragment and MeterFragment. Otherwise the code ends up with a mix of literals and names.

Here I only need to import android.bluetooth.BluetoothGatt and replace the four literals. The empty connecting branch and the final else stay as they are. A test should pin that the button text and click actions for each state are unchanged. Since the numeric values are identical, a quick pass through disconnected, connecting and connected should behave exactly as before.